MyApp's startup code does not build against the Fresco and SoLoader libraries as they are published. It imports short package paths such as fresco, imagepipeline, logging and nativeloader, and it reads and writes static fields with unclear one-letter names. The real libraries do not expose those fields. The app should build against the standard library packages and start through their public API. After onCreate, the image pipeline and the native loader must be initialized, and SimpleDraweeView must have a controller supplier, so the topic icons and wallpaper images load from assets.

Today onCreate repeats Fresco's own startup by hand. It calls FrescoSystrace.b() at several points and checks and sets Fresco.b to detect a second initialization. It sets NativeCodeOption.enabled. It checks NativeLoader.a under NativeLoader's lock and, when that is null, reflectively invokes NativeCodeInitializer.init, falling back to NativeLoader.a(new SystemDelegate()) on each of the four caught failures. It then builds an ImagePipelineConfig through its Builder constructor and assigns ImagePipelineFactory.t directly. Finally it stores one PipelineDraweeControllerBuilderSupplier in both Fresco.a and SimpleDraweeView.o. None of these names exist as public members of the published libraries, so the file does not compile against them, and the new MainActivityTest imports com.facebook.imagepipeline.core.ImagePipelineFactory and com.facebook.soloader.nativeloader.NativeLoader.

The cause is that several steps write into internal state instead of going through the libraries' entry points. I will keep the structure and ordering of onCreate, because its comments describe the locking on ImagePipelineFactory.class and the fallback behaviour. I will swap each internal access for its public counterpart. FrescoSystrace.b() becomes isTracing(), whose result is still ignored. FLog.k becomes FLog.w. NativeCodeSetup.setUseNativeCode(true) replaces the field write. NativeLoader.isInitialized() and NativeLoader.init(...) replace the field check and the one-letter call. ImagePipelineConfig.newBuilder(context).build() replaces the two constructors. ImagePipelineFactory.hasBeenInitialized() and initialize(config) replace the read and write of t.

I could just call Fresco.initialize(this) and drop everything else. I am not doing that here, because the file deliberately documents its own behaviour. A repeat call only warns, and the rest of the setup still runs. An existing factory is replaced after a warning. The native setup runs only when no delegate exists yet. Mapping each step one to one keeps those rules intact and visible.

Two steps cannot be carried over exactly. Fresco keeps its initialized flag and its controller supplier private, so I can no longer set either from here. The hasBeenInitialized check stays as a warning, but only Fresco's own initialize sets that flag, so this code no longer marks it. The supplier now reaches SimpleDraweeView through SimpleDraweeView.initialize(supplier). Any code that relies on Fresco's static supplier, such as Fresco.newDraweeControllerBuilder, still needs a look.

There are some edge cases. NativeLoader.init probably rejects a second delegate, so keeping the isInitialized check before the try block matters. As before, the check happens under the lock but the init runs outside it. Under Robolectric the reflective NativeCodeInitializer.init probably fails, and the SystemDelegate fallback should leave the loader initialized either way. The nested synchronized blocks on ImagePipelineFactory.class are re-entrant, and initialize likely locks the same class, which the opening comment already covers. Exceptions other than the four caught ones still propagate out of onCreate, and the finally block still runs the trace call in every case.

The adapters that now show asset URIs through SimpleDraweeView depend on this supplier being set, and other files move to the same package paths. A test should pin down four things after the activity is set up: the application is MyApp, ImagePipelineFactory.hasBeenInitialized() is true, NativeLoader.isInitialized() is true, and the splash fragment is shown. Beyond that, moving through the topic and menu screens should bind SimpleDraweeView cells without failing for lack of an initialized supplier.